The friend list adapter, like several other screens in the app, sets view visibility with bare integers: 0 to show the status line and the empty-row mask, 8 to hide them. A reader has to know Android's numeric values to follow the row logic, and nearby code leaves comments explaining those numbers. The visibility calls should say what they mean, so the show/hide logic can be read and reviewed at a glance. The adapter's behaviour must not change.

In the adapter's child-view code, the status TextView `msg` and the FrameLayout `nullMask` are switched with setVisibility(0) and setVisibility(8). When the holder is built, `msg` is made visible. When a row is bound, `nullMask` is shown if the child index j is at or past `chatgroup.children.size()` and hidden otherwise. `msg` is then hidden, and shown again only when `roomStatus` is not "". That hide-then-show step is what keeps a recycled view from showing an old status. The logic is correct. The only problem is that the meaning sits in magic numbers.

I'll use the framework constants View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled result is identical. I'm not adding helpers such as show/hide wrappers or a local constant. They would add indirection, while the framework names are already what every Android reader expects. The search listeners, the voice call activity and the edit-category adapter need the same cleanup. In the call screen, the `dialingView` value 4 becomes View.INVISIBLE, and setVolumeControlStream gets AudioManager's stream constants. The comments there that translate numbers become redundant and can go. Any file that lacks the View or AudioManager import needs one. This adapter already calls findViewById on `view`, but it is worth confirming the import resolves.

Nothing should change at runtime, so no new test is needed. A useful check is that a recycled row still hides its status when the new room has none, and that padding rows past the end of a group's children still show the mask with no click listener.